SecurityHandlerImpl is not picked up by the newer module initialization mechanism in app.sdk2, so the security/crypto module does not take part in that startup path. It should be recognized as a module initializer there too, while keeping its existing SecurityHandler role.

SecurityHandlerImpl currently implements only SecurityHandler and reports its module metadata through getModuleInfo, which returns a list of ModuleInfo from app.sdk. Code that discovers or drives modules through the app.sdk2 initializer contract will not see this class, because it does not implement ModuleInitializer. I want it to implement both interfaces rather than split out a separate wrapper class. That keeps one object as the source of truth and avoids a second registration path to keep in step.

I still need to check which members ModuleInitializer declares. getModuleInfo may already satisfy it, since it is marked override. If it only partly matches, I will need to add the missing members or adjust signatures. If both interfaces declare getModuleInfo, its return type here must be a subtype of the return type declared in each. Registration or service wiring for sdk2 probably also needs updating elsewhere. A test should confirm the handler is found as a ModuleInitializer and returns the same module info as before.